On the home page, the consultations waiting to be taken are listed, but tapping a row or any of its buttons does nothing. Tapping 接诊 should open the order, and so should tapping the row itself. The one in progress should open its chat, and a completed one's 查看评价 should show the patient's rating. The 问诊订单 screen is still only a title; it should list the doctor's orders of every status and open them the same way. Also, choosing another organization from the home list should make that whole organization current, not just its code.

Right now HomeFragment gives the diagnosis list its adapter and fills it from mainViewModel.getAskOrders with the waiting-diagnosis status. No item click or child click listener is ever set on PatientDiagnosisAdapter, so rows are inert. The organization list is loaded through orgViewModel.getOrgList and handed straight to orgAdapter. Nothing keeps that list, so when the doctor switches organization, UserSession.saveOrgCode can only patch the code onto the cached OrgInfoBean. That leaves the old organization's other fields in place.

For the taps I want one piece of wiring that both the home page and the 问诊订单 list can share. It should not be copied into each screen, because the order-list screen needs exactly the same behaviour. An extension function on PatientDiagnosisAdapter, openOrdersIn, next to HomeFragment fits that. It takes a lambda that returns the Activity, not an Activity value, because the fragment's activity can be null or can change. Resolving it at tap time avoids holding a stale one. The row click and R.id.tv_action_btn both open PatientDiagnosisDetailActivity with the orderNo, since that screen is where an order is accepted. R.id.tv_in_process opens TXChatActivity with orderNo, groupId and false. R.id.tv_view_comment opens OrderCommentActivity with orderId as a string. If getItem returns null the child handler simply returns. I still need to check that the adapter registers these child ids as clickable views, or the child listener never fires.

For the organizations, I store the loaded list in a new UserSession.orgs, defaulting to empty, and feed the adapter from it. saveOrgCode can then pick the matching bean by organizationCode. When the code is not in the list, it falls back to the old behaviour of patching the cached bean. The fallback matters because orgs is only filled once the home list has been opened, so at startup it is empty.

Other pieces move with this. DiagnosisOrderListActivity becomes a real list that calls openOrdersIn with itself and reloads in onResume. It needs getAskOrders to accept a null status, so the parameter becomes nullable and sheetStatus is only put into the request map when present.

Tests should cover several points. A row tap and 接诊 should both reach the detail screen with the right orderNo. The in-progress and comment buttons should route to chat and to the comment screen. With orgs filled, saveOrgCode should store the full matching bean. With orgs empty or the code missing, saveOrgCode should still set the code on the cached bean and mark the organization selected. getAskOrders(null) should send no sheetStatus key.